Opus audio fed to the FunAsr recognizer is not handled correctly. A format set to "opus" never reaches the Opus encoding path, because the check looks for "opu". Also, when encoding produces no output, the leftover PCM bytes are lost. As a result, streamed Opus audio arrives incomplete or not at all.

In the stream-sending branch, the recognizer compares getFormat() against "opu". That looks like a typo. Callers who configure "opus" probably fall through to some other branch, or nothing is sent, so the 640-byte read, short-conversion and Opus-encode loop never runs. I'm matching the literal to "opus" rather than accepting both spellings. I should still check whether any caller sets "opu" on purpose.

The second issue is in the encode routine. When enSize is 0 it returns right away, and the unconsumed tail of audioBuffer is thrown out. I'll call copyBytes(audioBuffer, doOffset, size) before returning, so the remainder is kept for the next call, the same way the buffer is probably carried over elsewhere in that method. I need to confirm what copyBytes does with its arguments there. A test should stream Opus input in chunks that don't line up with frame boundaries and check that the total encoded data covers all the input.